In the organization picker's notifyChoice, the local variables for a tapped group and a tapped staff member are named fruit and lettuce. The names have nothing to do with what they hold, which makes the selection logic harder to read and maintain. They should be renamed to describe the objects they hold.

In notifyChoice, the adapter's view type picks the branch. For type 0 the item is cast to GroupDataBean and passed to getAanalysisData with the negation of its isClickable flag, so the group's descendants follow it. For type 1 the item is cast to StaffBean and its clickable flag is flipped. After that, the group flags are recomputed from their members. The logic is correct, but the locals fruit and lettuce say nothing about their content. I am renaming them to group and staff, which match their types. I am deliberately leaving the odd method name getAanalysisData alone, because renaming a method reaches past this one function.

Behaviour does not change: the same casts, the same negation and the same call order after the toggle. The comments already describe the code correctly. The parallel SelectOrganizeActivity gets the same rename so the two stay in step. No new test is needed; the existing selection behaviour should simply keep passing.